Null-parameter guards across the codebase go through several differently named helpers. In this file the Grade and Note serializers call a `reflect.support.Intrinsics` helper with the parameter name first and the value second. Elsewhere the same job is done by `V5.j_2.f` or a short `Intrinsics.f`. The guards should all use the standard Kotlin runtime null-check with the standard argument order, value first and then name. That makes the checks recognizable, consistent and easier to maintain, and the reported parameter names stay as they are.

In this file the serializer for `Grade` and the nested serializer for `Note` both start `deserialize` and `serialize` with `Intrinsics.checkNotNullParameter("decoder", decoder)` and similar calls. The `Intrinsics` here is imported from `reflect.support`, and its argument order is name, then value. That is the reverse of the usual Kotlin runtime helper. Other classes in the same group use `V5.j_2.f(name, value)` or `Intrinsics.f(name, value)` for the same purpose. The result is three spellings of one idea, and the order is easy to misread.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `reflect.support.Intrinsics`. Each call then becomes `checkNotNullParameter(value, "name")`, and the same string names are kept: "decoder", "encoder" and "value". The nested `Note` serializer resolves the same import, so it needs no separate handling. I could keep the local helper and only flip its arguments, but the project already depends on the Kotlin runtime. Pointing everything at the real helper removes the need for a private wrapper at all. Every caller of the old helpers has to move at once: the view models, `ActionOpenActivity`, `InfoException`, `ContextScope`, `CloseableRegistry`, `MessagingService`, `PhaseCreator`, the session events and `FlowContextUtil`. Whether the old `reflect.support.Intrinsics` and `V5.j_2` classes then lose all their users, and can be dropped, still needs a look.

Behaviour should not change for non-null arguments. For a null argument the failure should now come from the Kotlin runtime's check and name the same parameter as before. A test should feed null to `deserialize` and `serialize` on both serializers and assert that the message names "decoder", "encoder" or "value". A round trip of a valid `Grade`, with and without a note, should still succeed unchanged.